When loading alarm models for a scenario in ASAlarmScenario, the database statement behind the result set is left open whenever an exception happens while reading rows. Repeated failures can leak statements and cursors. The statement should always be closed, whether or not reading succeeds.

The current code runs a query against ALARM_LIBRARY joined with ALARM_MODEL and gets FRS back from transactio.getResultSet. It then loops over the rows, caching each model number in vMdlKeys and the handling attributes in vpDealModel. Only after the loop does it call FRS.getStatement().close(). If anything in the loop throws, whether a getString call or the attribute setup, the close is skipped and the statement stays open. Under repeated errors that probably uses up cursors on the connection.

I'll wrap the loop in try/finally and move the close into the finally block. I prefer this to try-with-resources because the statement comes indirectly from the result set, and the code's style looks older. I keep the current indentation and the rest of the flow as it is. The !bOneStep call to newRecord stays after the block, so it still runs only when the loop finishes normally. A test should force an exception during row iteration and check that the statement is still closed.